The work-experience step of the info wizard breaks when loading industries fails, for example on a network error. Instead of recovering, the screen stays stuck or the error escapes. A failed load should stop the loading state quietly so the screen stays usable, while normal coroutine cancellation still behaves as before.

In WizardWorkExperienceViewModel, a collector reacts to the data store. When no industries are stored yet, it sets a loading state and then suspends on industriesRepository.getOrLoadIndustries(), subscribed on the network scheduler, observed on main, and awaited. A successful result goes into dataStore.updateSelectedIndustries, which emits again and lands in the other branch. If the Rx single errors, though, await throws inside the collect lambda. That probably tears down the whole collection in viewModelScope, and isLoading stays true.

I'll wrap the await in a try. On a plain Exception I set _uiState to a copy with isLoading false and return@collect, so this emission is dropped while the collector stays alive for later ones. CancellationException has to be caught first and rethrown, because a broad Exception catch would otherwise swallow cancellation of the scope. That means importing kotlinx.coroutines.CancellationException. I'm not adding an error message field for now. A test should make the repository return Single.error and check that isLoading turns false and that the collector still reacts to later data-store emissions. A second test should check that cancelling the scope still propagates.